The service place-order screen is hard to read because of its leftover numbered and placeholder names. The address-list click handler binds parameters it never uses, named `parent00` and `view0`. The time-slot dialog keeps its two adapters as `adapter1` and `adapter2`, and nothing says which one covers today and which covers tomorrow. The order-details callback calls its result `placeOrderResult1`, which is easy to mix up with the `placeOrderResult` field. Give these clear names, drop the unused parameters, and leave behaviour exactly as it is, so the today and tomorrow logic and the result handling can be read at a glance.

This screen works, but several names say nothing about what they hold. In the time-selection dialog, `adapter1` wraps `selectTimeList` and `adapter2` wraps `selectTimeList2`. The `today` click listener sets `isToday = true` and installs `adapter1`. The `tomorrow` listener installs `adapter2` and clears the flag. The item handlers call `notifyDataSetChanged` on whichever adapter belongs to their list. You can only learn which adapter means which day by tracing those listeners. The Java activity for the same flow is getting the names `todayAdapter` and `tomorrowAdapter` for its pair in this pass, so I want this Kotlin screen to use the same words.

The cause is nothing more than naming. In `loadSucceed`, the parameter `placeOrderResult1` differs by a single digit from the `placeOrderResult` field that it gets assigned to. Every later read then has to be checked to see whether it means the parameter or the field. I am renaming the parameter to `result`. That keeps the line `placeOrderResult = result` clear, and the long block that copies agreements, the shop, the price and the address gets much shorter to read. In the address list's `setOnItemClickListener` lambda, only `position` is used, so `parent00`, `view0` and `id` can become underscores.

I could have turned `adapter1` and `adapter2` into fields, the way the Java screen holds them, but I am not going to. Here they are locals captured by the listeners, and each time the dialog opens it builds a fresh pair over whatever the lists hold at that moment. Turning them into fields would change lifetime and sharing, and this is meant as a pure rename. For the same reason I leave `selectTimeList2` alone, even though a today/tomorrow name would suit it better. It is a field, and other parts of the class probably use it, so renaming it would reach further than I want right now.

On edge cases: renaming local values and lambda parameters cannot change what runs. Still, I need to catch every use of each adapter, all three `timeList.adapter` assignments and both `notifyDataSetChanged` calls, so that no stale reference is left to break the build. `result` should not shadow anything the callback reads. I still need to check that the activity has no field or import named `result` that the callback body means to reach. The null handling stays exactly as it is: the first `result!!`, the `location == null` fallback to an empty string, and the condition that shows the address block only when both `address` and `ssq` are non-empty.

The Java activity and its ViewBinding class are being cleaned up in the same pass. The Java adapter pair is becoming `todayAdapter` and `tomorrowAdapter`. The address-click local `data1` is becoming `address`. The binding fields move off `agreeDescriptionView` and `pingHintView` to `fareHintView` and `originalHintView`, which match the `fare_hint` and `original_hint` ids they bind to. Nothing in this Kotlin file depends on those names, so no further change is needed here.

No test should see any difference, because behaviour is unchanged. A useful check would be a UI-level test: open the time dialog, make sure the today list shows first, switch to tomorrow and then back, and pick a slot in each list. It should also confirm that `tv_time` shows the chosen slot and that picking an address fills the consignee fields. If both screens compile and these flows behave as before, the rename is done.